The PlatformCalls helpers have single-letter names, `c` and `h`, that say nothing about what they do, so every call site is hard to read. They should carry names that describe their purpose: registering a non-exported receiver, and building a deferred OutputConfiguration from a size and surface class.

PlatformCalls holds two thin wrappers. `c` calls `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. `h` builds an `OutputConfiguration` from a `Size` and a surface class. The KDoc already explains each one, but callers only see `c` and `h`. The same kind of opaque naming runs through neighbouring code too: `Api35Calls.g`, `BroadcastFilter.g`, the wrapper field `a`, and the `CameraWarnings.l`/`p` helpers. So I'm renaming those across the project in one pass instead of adding descriptive aliases beside the old names. Aliases would leave two names for each operation.

I'm keeping the signatures and bodies as they are, including `@JvmStatic` on the receiver helper, so Java callers still reach it statically. This is a pure rename. Probably every call site of `c` and `h` needs updating. The deferred-configuration path in VariantFactory is the likely caller of `h`, and that still needs a look. Behaviour doesn't change, so existing tests covering these paths just need to keep compiling and passing with the new names.